The air quality page on the home screen keeps its weather listener registered with the weather manager after the page and its activity are destroyed. The manager then holds a dead page, which leaks memory and may deliver updates to a closed screen. When the page closes, it should unregister itself.

The AirQualityFragment holds a weatherListener and registers it with WeatherManager. Judging by the test, the manager keeps a static map, listenersByKey, from city key to a list of listeners. Nothing probably removes the fragment's listener when the fragment goes away, so the static map keeps a reference to the destroyed fragment. The fix is to unregister in the fragment's teardown callback, probably onDestroyView or onDestroy, to match where registration happens. I still need to check whether WeatherManager already has a removal method or needs one. Removal should drop an empty list so the map does not keep stale city keys.

The test opens the third tab, waits for the page to be idle, and confirms through reflection that the listener appears in one of the map's lists. It then tears down the activity and checks that no list contains that listener. Because it searches all cities, it still passes if the page switched cities before closing.